When two reminders fire one after another, tapping the earlier notification no longer opens its own record. It appears to lose or take over its open action when the later one arrives. Also, a decimal service cost entered in the reminder popup does not seem to be stored exactly. Each notification should keep opening its own entry, and amounts like 300.5 should be saved as typed.

The tests already cover a fuel reminder firing and its ticker actions. When a second broadcast reaches reminderNotification, this time for the serviceLog table with notification-id 7, the earlier notification's content intent is probably replaced or cancelled. The likely cause is that both PendingIntents share a request code and use a cancel-or-update flag, so the first notification's tap target is lost. The fix in the receiver should probably key each PendingIntent on the notification id, not add more extras. I want a test that fires the fuel reminder and then a service reminder, idles the main looper, and checks that the first contentIntent is not cancelled and that its saved intent still carries id 1.

The service completion test in the ticker only typed "300", which would pass even if the amount were parsed as an integer. I am changing it to "300.5" and expecting the row to read "0 5200 300.5", with alarm 0, km 5200, and the float amount intact. The ticker's parsing of editText31 still needs a look. If it truncates, it should parse a float. The km value stays an integer, and the test still expects no next reminder afterwards.